The menu canvas is full of bare numbers where MIDP constants belong. Font requests use values like 0, 1 and 8, key handling switches on game actions 2, 5 and 8, and command sorting compares command types against 2, 3 and 7. Comments explain what each number means, but a reader still has to trust them. The same habit shows up in the help canvas, the start screen and the player-state checks. I want these spelled with the platform's named constants, and behaviour left exactly as it is, so the code reads correctly without explanatory comments.

In MenuForm, smallFont and largeFont come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A comment decodes these as system face, plain style, small size and medium size. The soft-key label in paint uses getFont(0, 1, 0). keyPressed switches on getGameAction with cases 2, 5 and 8, which a comment identifies as LEFT, RIGHT and FIRE. addMenuCommand routes types 2, 3 and 7 to backCommand, and its javadoc says these are BACK, CANCEL and EXIT. All of it works. The numbers are simply opaque, and parts of the comments exist only to translate them.

My fix is to use the constants the comments already name: Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM; Canvas.LEFT, RIGHT and FIRE; and Command.BACK, CANCEL and EXIT. Once the names are in the code, the translating comments are redundant, so I remove them. I keep the part of the keyPressed comment that still says something: navigation is ignored while exitFlag is set, but the raw key codes are handled either way. The addMenuCommand javadoc gets reworded in terms of command kinds. I leave the modulo-wrapping comment in the LEFT case alone, because it explains arithmetic, not a constant.

I could instead define private static final fields with my own names. That would add a second set of names for values the MIDP API already publishes, so referencing the API constants directly is clearer. The values are compile-time constants, so the compiled comparisons and the switch over getGameAction stay the same. The switch remains legal because Canvas.LEFT, RIGHT and FIRE are constant expressions.

The same cleanup belongs in the other files so the project is consistent. HelpCanvas passes Font.STYLE_PLAIN as the face argument. Its comment admits this only works because STYLE_PLAIN and FACE_SYSTEM are both 0, so it should become FACE_SYSTEM. Its g.TOP | g.HCENTER should read Graphics.TOP | Graphics.HCENTER. StartScreen's getFont(0, 0, 8) gets the same named form. In Diwali, laxmiPlayer.STARTED and midiPlayer.STARTED reach a static constant through an instance, so they become Player.STARTED. I also notice menuCommand.getLabel() == "Select" compares references, but that is outside this cleanup.

Since the intent is no behaviour change, tests should check equivalence. Pressing keys that map to LEFT should move selectedIndex down with wraparound from 0 to itemCount - 1. RIGHT should advance modulo itemCount, and FIRE should forward SELECT_COMMAND to the midlet. A BACK, CANCEL or EXIT command should land in backCommand, and anything else in menuCommand. Fonts on a device or emulator should look the same as before.